Debug logging across the app goes through a utility class with an unclear one-letter-style name, `k0`, whose method `l` gives no hint of what it does or at what level it logs. Anyone reading `WaterMapActivity`, the watermark library page, the photo editor or the storage helpers has to look up the helper to understand a simple log line. The same messages should go through the logging utility's properly named API, so every call site reads plainly as a log statement. The output text should stay the same, and nothing else should change.

Right now every diagnostic line in these screens calls `k0.l(...)` from `com.blankj.utilcode.util`. In `WaterMapActivity` that covers the collected-address message, the nearby-list counts for the Gd and Tx data sources, the selected-item feedback, the saved-data summary, and the location and status callbacks. The other Kotlin and Java files follow the same pattern. Each file imports `k0` only for these calls, and the name tells a reader nothing. I can't tell from the call sites what level `k0.l` logs at, though it is probably a thin logging entry point in the same library.

The fix is to use the utility's named logging class, `LogUtils`, which already lives in the same package. Each call site moves to `LogUtils.e`, and the import changes in each file. I'm choosing one consistent method, not trying to pick a level for each message. These are all ad-hoc developer traces, and a single, easy-to-grep form across the project is more useful than a per-line judgement. Using the error level also keeps the messages visible under strict logcat filters. I'm not adding a wrapper of my own, because another app-level helper would just bring back the same indirection under a different name.

The argument strings must not change. In Kotlin they are templates such as `"数据源Gd：$dataSourceType > ${list.size}"`. In the Java files some messages are written as `\u` escapes, and I'll leave those escapes exactly as they are rather than rewrite them. Concatenations that mix booleans and floats, as in `setPersonalWater`, keep their current order so the printed text stays identical. I also need to check that `LogUtils.e` accepts a single string argument from both Java and Kotlin, so that no call gets wrapped oddly or has its argument split.

This has to happen project-wide, not only in this activity. Any file that still imports `k0` after the switch would look inconsistent, and if the import is later cleaned up in a shared place, that file would fail to compile. So I'll search the whole codebase for `k0` imports and `k0.l` calls and convert every one. That includes the places in `PhotoEditMainActivity2` where a long message is built across several lines. Where `k0` is still imported for something other than `l`, I'll look at it separately and won't remove the import.

There is little here for a behavioural test to check, since this only changes logging. The useful checks are that the project compiles with no `com.blankj.utilcode.util.k0` import left behind, and that the tag and message strings reaching logcat match what they were before. A quick pass through the map screen, which triggers the location fix, a nearby search and item selection, should show the same messages, now logged through `LogUtils`.